Every user-facing and internal string in this screen, including the toast after a suggestion is submitted, the title, the character counter suffix and the empty-input prompt, goes through the `CipherStrings` decoding helper under its current entry point. That entry point is being retired across the app. This screen should resolve the same strings through the text-decoding entry point that the rest of the app is moving to, and behave as it does now.

Right now `SuggestAct` calls `CipherStrings.decode("")` in four places: the success toast in `onSubmitSuccess`, the `tvTitle` text in `initView`, the suffix appended to the input length in `tvSuggestNum`, and the short toast shown when the input is empty. The other activities and dialogs that use `CipherStrings`, such as `MakeMagicActivity`, `MakeBaseActivity` and `AgeDialog`, are all being switched to `decodeText` at the same time. I'm doing a rename at each call site and not adding a local wrapper or constant, because the old name is going away project-wide and a shim would just hide it.

The arguments stay exactly as they are. Only the method name changes, so the submit flow, `updateSubmitStyle` and the truncation logic stay the same. I still need to check that `decodeText` returns a `String` with the same result for the same input. If it does, string interpolation and `setText` keep working without changes. A useful check is to grep for leftover `decode(` calls. A small test should confirm that `decodeText` gives the same output as the old function for these inputs, including the empty-argument case.